The pay page ignores the server's Alipay discount and always shows the full product price. Confirming payment never creates an order on the server. It only reports "未支付" at once. Paying should show the discounted price and create the order for the logged-in account, with the server computing the amount. The outcome the chosen pay service returns should then reach the game. Without a login, the server should refuse the payment. Tests should cover this flow against the server.

The pay page currently builds its result bean from the raw product_price. In onMPPay it closes the dialog and calls paymentError with payType plus " 未支付". The pay test in this class pins down exactly that. It calls start(), opens pay for a 6-yuan product, finds "¥ 6.0" and "确认支付（¥ 6.0）", clicks, idles the looper once, and expects the latest toast to contain "未支付". Once showPay subtracts the discount held in zfbData and sends the click to the server to create an order, that test no longer holds. Its setup probably has no login and no discount set, so the page would show another price or the server would refuse the order. The answer also arrives asynchronously, so a single idleMainLooper cannot reliably see the toast.

I'll remove the test here rather than patch it. The test class that starts the app also registers accounts, logs in, and can set server.alipayDiscount and inspect server.orders. Its new pay tests cover four things: the discounted price, the stored order amount, the billing answer, and refusal before login. That class also gets shared openPay and awaitToast helpers that poll. openPay resets ShadowDialog first so a stale dialog isn't picked up. awaitToast resets ShadowToast and waits for a fresh toast.

After the removal, TextView, MasterPayView and ShadowToast are no longer used in this class, so I'll drop those imports. Dialog, ShadowDialog and ShadowLooper stay, because the remaining tests still use them. The manager also needs to know the logged-in account, so the login success path in YLSDK has to pass it along.